Two HTTPS form posts running at the same time can interfere with each other, because the connection they use is shared across callers. The test suite has no way to show this. Its loopback HTTPS server answers one request at a time and cannot hold a response back, so no test can have a second post sent and answered while the first is still waiting. Tests need a way to keep one request pending until they release it, while other requests are still served, without slowing down or hanging tests that don't use it.

The loopback server records each request on the REQUESTS queue, looks up the canned body and status by path, and replies. The HTTPS server is created and started without an executor, so handlers probably run one after another on the server's own dispatcher thread. Even if a handler could pause, every later request would queue behind it. That is why an overlap test for sendPOSTRequestForInputStream, which currently keeps its HttpsURLConnection in a static field, can't be written yet.

I want two things. First, give the HTTPS server a cached thread pool so each exchange gets its own thread. Second, add a public, volatile CountDownLatch that handlers on the /held path await after the request is recorded and before the response is sent. It is volatile because the test thread swaps it and handler threads read it. It starts at a count of zero, so /held returns immediately unless a test installs a fresh latch. Other tests see no change. The wait is capped at ten seconds, and a timeout just proceeds to answer, so a test that forgets to count down fails slowly instead of hanging. An interrupt becomes an IOException to fit the handler's signature. Recording the request before the wait matters: the test can call next() to see that the held post reached the server before it sends the second one. Only HTTPS needs the thread pool for this.

The companion test should pin down the overlap. The /held post blocks on another thread, a /form post gets "second", and after the countdown the held call returns "first". Alongside this, conn in HTTPUtils becomes a local variable.